The extension interface's parameter names and doc comment are misleading. In extendAtBeginning the name order suggests the existing length comes before the number of values to add. Rename the parameters and document how the signal sits in the array and what gets filled, so implementers pass and read arguments correctly.

Today wvExtension says only that it "adds ElementsToAdd values to DataVector before or after its existing elements". The names are inconsistent between the two methods. extendAtEnd takes PosWhereToAdd, AlreadyExistingElements and ElementsToAdd. extendAtBeginning takes AlreadyExistingElements as its second argument and ElementsToAdd as its third. My reading is that the array holds a padding region, then the signal, then another padding region. The second argument of both methods is the size of the leading region, and the padding is filled from the signal's own values. I plan to keep the arity and positions and only rename: signal, numElemsAtBeginning, signalLength and numElemsAtEnd. Reordering the arguments instead would silently break every caller, because they are all ints.

This only holds if the implementations really use the second argument of extendAtBeginning as the leading count. I still need to check each implementing class and its call sites, and rename their parameters to match. A test should pin down the layout. With numElemsAtBeginning leading slots, the signal should occupy the next signalLength entries. extendAtEnd should write exactly numElemsAtEnd values after it and leave the signal untouched.